The topic list adapter and the itinerary list adapter each keep a field named `params1` for the layout params that size the cover area. The name says nothing about what it holds, so readers have to trace the constructor to learn it is the cover image area sizing. Give this field a descriptive name in both adapters, with no change in behaviour.

In `MainTopicAdapter` the constructor builds one `LinearLayout.LayoutParams` that spans the full width and is `(int) (AppConstant.getWidth_px(context)*0.6)` tall. It stores this in `params1`. `getView` applies it to `R.id.params_layout` only when a row is inflated, so recycled rows keep whatever params they got then. The only problem is the name. `params1` hints at a numbered series, but there is just one of these, and it belongs to the cover area. I am renaming it to `coverLayoutParams`, which matches the existing comment about the cover area. I am also leaving the computation and the inflate-only assignment exactly as they are, so this stays a pure rename.

`MainItineraryListAdapter` has the same field with the same meaning, though there it uses `FILL_PARENT` for the width. I am renaming it the same way so the two adapters read alike. The field is private, so probably nothing outside each class refers to it, but it is worth a quick search. There is nothing new to test beyond checking that both adapters compile and that the cover height stays at 0.6 of the screen width.